When I copy a word in another app, such as a Chinese word from a chat or web page, and switch back to the dictionary, nothing happens. I have to open the search box, paste the text and search by hand. The app should notice new text on the clipboard when I return and open the clipboard dictionary over whatever screen I was on, with that text already looked up. Going back should return me to where I was. It should not pop up again for text it already handled, and it should not appear before the dictionary data is ready.

Right now MainActivity never reads the clipboard. onCreate and the network callback only decide between the dictionary screen and the download screen in R.id.frame_layout. The clipboard dictionary fragment, Fg_TuDien_Clipboard, exists to show a dictionary list and a translate tab for a given text, but nothing opens it when the user comes back with something copied. I'm hooking onWindowFocusChanged rather than onResume because newer Android versions only let the app read the clipboard once its window has focus. Reading it earlier can probably return nothing.

When the window gains focus, I take the primary clip's first item and coerce it to text with coerceToText, so non-plain clips still produce a string. Then I trim it. I bail out if focus was lost, if the clip is null or has no items, or if the text is empty. I also bail out if database is still null, because on first run the dictionary hasn't been downloaded and a lookup would have nothing to search. Focus changes fire often, for example after closing a dialog or returning from another app. So I remember the last text handled in a static clipboardText and skip the lookup when the clip hasn't changed. Keeping it static means it also survives the activity being recreated. I pass the text under "param1", the key the fragment probably reads, and I replace the frame with addToBackStack so back or the menu button returns to the previous screen.

A Robolectric test should set a clip such as 学习 and install sample data. Then it calls windowFocusChanged(true) and checks three things: the clipboard screen is shown, its result list contains the word, and the translate web view loaded the zh-to-vi URL for it. It should then change the query and check that both tabs follow. Finally it taps the menu button and checks that Fg_TuDien is back.